The main activity keeps its delayed-banner handler in a field named mHandler2. The "2" suffix suggests a second handler that does not exist, which makes the code harder to read and maintain. The handler should carry a plain, accurate name, with behavior left unchanged.

MainActivity holds a single Handler, mHandler2. It is used in two places. onCreate calls postDelayed on it to add the AdView banner after the start page has begun loading; the comment says four seconds later. onDestroy calls removeCallbacksAndMessages(null) on it before destroying the adView. There is no first handler, so the "2" is noise and invites the question of where the other one is. I am renaming the field to mHandler. That keeps the existing m-prefix convention and avoids a broader rename such as bannerHandler, which would grow the change beyond what is needed.

The field is private, so only this class can refer to it. Renaming the declaration and its two uses covers everything, and nothing outside the class needs to change. Behavior should stay exactly the same. A quick check should confirm two things: the banner still appears after the delay, and destroying the activity before the delay ends still cancels the pending runnable.